The ringtone picker still looks up the selected sound's name through the old ringtone helper and sets its list direction through an unclearly named layout-manager call. It should use the shared ringtone naming, so silent, cuckoo and system sounds get their proper names, and a readable vertical-orientation call.

Right now the screen builds `selectedRingtone` by storing the uri, or "" when it is empty, and then names it with `RingtoneUtils.getRingtoneName`, passing the raw `uriString`, which may be null. The ringtone utility is being rewritten around `getRingtoneDisplayName`. That method treats an empty or null uri as the silent entry and matches the three cuckoo raw ids by their string form. Any other uri gets the system ringtone title, or "" if none resolves. Passing `uriString` through unchanged is fine, because the `TextUtils.isEmpty` check covers null.

The layout manager is set up with `j(RecyclerView.VERTICAL)`. That name is unclear, so I'm switching to the public `setOrientation`. I could pass the orientation to the `LinearLayoutManager` constructor instead, but `setOrientation` matches what the custom ringtone list, the alarm detail screen and the alarm fragment are getting. A test should open the picker with a null uri, a cuckoo id and a system uri, and check that each shows the expected name in a vertical list.